ComposeLambdaWrapper2 calls padding and list helpers on PaddingModifiers under names the class does not offer today: paddingSymmetric, paddingFor, paddingOf, paddingVertical and lazyColumn. Because those entry points are missing, the wrapper's code paths for the add-option form's divider label, the editor and the drawer lists cannot resolve. PaddingModifiers should accept these names and forward to the existing padding behaviour and to the app's LazyColumn.

PaddingModifiers already has the real implementations. There are padding(modifier, horizontal, vertical, defaults), paddingWithDefaults for the four-sided form, and values for a PaddingValues. It also has symmetricPadding, a thin alias to padding. The wrapper probably reaches the same behaviour under other names, so the simplest fit is more one-line aliases. Changing the call sites or renaming existing methods could break other callers. paddingSymmetric and paddingVertical both forward to padding with horizontal and vertical. paddingFor forwards to values, and paddingOf forwards to paddingWithDefaults, keeping the defaults mask so omitted sides still fall back the same way.

The lazyColumn entry takes foundation LazyColumn's arguments in the compiled order the wrapper uses. Only modifier, arrangement and content are meaningful there. State, contentPadding, horizontal alignment, fling behaviour, overscroll, reverseLayout and the changed/defaults ints are accepted but ignored. It hands off to the Kotlin Wrapper2Composables.lazyColumn with changed 0, which probably needs a check that it exists with that signature. A test should confirm that each padding alias produces the same modifier as its target, and that lazyColumn renders the content with the given arrangement.